The recompose action for the clone screen does not build. It calls the activity's script, voice and content composables under names that do not match, passes the composer by hand, and the two section composables are private. The restart path for each section should compile and still redraw the right part.

Right now `invoke` switches on `kind` and calls `activity.renderScriptSection`, `renderVoiceSection` or `renderContent` with `composer` and `updateChangedFlags(flags or 1)`. That cannot work from source. The activity declares `RenderScriptSection` and `RenderVoiceSection` with different casing and marks them private, and a `@Composable` function cannot be given a composer explicitly. So I will make the two sections non-private in the activity. At each call site I will wrap the plain call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and flag expression. This keeps the class shape and the flag handling. The sibling restart classes get the same treatment, so they all stay consistent.

One catch is that the changed flags now reach the lambda, not the section itself. Since the sections take no parameters, that is probably harmless. The cast relies on how the Compose compiler lowers composable lambdas. I also still need to check that `renderContent` is a reachable composable. A test should confirm that kind 0 restarts the script section, kind 1 the voice section, and any other value the content.